During role certification, every submission sends the ID number the user typed, but it reads it from the bean's car-number field instead of a proper ID-card field. Every photo upload is also tagged with type "1", whatever the document is. The driver's licence screen should send the real ID number and tag its uploads as driver's licence photos, so the backend can file the images correctly.

Today the identity step stores the entered ID number through setCarNumber, and DriversLicenseActivity reads it back with getCarNumber to fill the "idCard" parameter. That mixes up two unrelated values, because the vehicle licence screen also puts a "carNumber" into its request. The fix on the identity side is to store the value with setIdCard. That probably means IdentityAuthBean needs an idCard field with matching accessors, which I still need to check or add. Every screen that submits "idCard" then has to read getIdCard: this one, DrivingLicenseActivity and CompanyAuthenticationActivity. If one is missed, it would send an empty ID.

uploadPhoto here hard-codes String.valueOf(1), and the vehicle licence screen does the same. I'd rather not swap in another bare literal. A shared PhotoType constant, with DRIVER_LICENSE_AUTH for this screen and DRIVING_AUTH for the vehicle licence screen, keeps the values in one place. The real numeric codes must match what the server expects, so I need to confirm them. A test should walk through certification and check that the submitted idCard equals the typed number. It should also check that the upload request from this screen carries the driver's licence type rather than "1".